The native ad listener on the language screen doesn't compile. It imports ViewUtils from a package that no longer exists, and it types its holder as AdViewCallback, which no longer resolves. It needs to build against the current ad and utility types so the language screen can load its medium native ad again.

NativeAdLoadedListener imports ViewUtils from app.utils and declares its adHolder constructor parameter as AdViewCallback. It already imports app.ads.BannerHolder, which shows the holder it is really meant to work with. The sibling ad listeners (ShimmerBannerListener, NativeAdLoadListener, BannerAdListener and the AdsHelper object) are moving to a single utils.ViewUtils, and ShimmerBannerListener and NativeAdLoadListener are typing their holders as BannerHolder. This file still points at the old names, so it breaks the build.

The smallest fix is to point the import at utils.ViewUtils and type adHolder as BannerHolder directly. I prefer that over keeping an AdViewCallback interface and casting. Elsewhere that pattern only ends up casting back to BannerHolder anyway. Typing the field exactly removes the need for those casts inside this listener, although I still need to check the body for any leftover casts or uses of the old type.

Every place that constructs NativeAdLoadedListener, probably in LanguageActivity, has to pass a BannerHolder. I need to confirm each call site compiles.

A useful test loads a native ad on the language screen. It should check that the medium template is inflated into adContainer and that the ad-unit Ref.ObjectRef<String> is still honoured.